The pitch picker registers a Firebase listener on the "pitchs" node and never unregisters it. After the screen is closed, the listener keeps firing on every database change and keeps the destroyed activity reachable. The listener should stop when the pitch screen goes away, so closed screens don't leak or react to data. The same needs fixing on the other screens that list Firebase data.

Right now pitchClick builds pitch_list and calls addValueEventListener on FirebaseDatabase.getInstance().getReference("pitchs") with an anonymous listener. It keeps neither the reference nor the listener, so nothing can detach it later. The inline comment already admits it is never removed. addValueEventListener fires once with the current data and again on every change. So each opened-and-closed pitchActivity leaves a live listener behind that holds the activity and its ListView. A change to "pitchs" then runs onDataChange against a dead screen.

My fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. Then onDestroy calls removeEventListener before super.onDestroy. I could switch to addListenerForSingleValueEvent instead, but that would silently change behaviour for any callers relying on live updates, so I keep the live listener and pair it with teardown. The comment has to be updated to match. onDestroy assumes pitchClick ran, which probably happens from onCreate, but that needs a check, since a null pitchRef would crash. I am applying the same pattern to KitsActivity, LeaguesActivity and LeagueActivity. A test should confirm that after the activity is destroyed, a change under "pitchs" no longer reaches the listener.